Some lists in the app come up empty. The adapter has data, but a RecyclerView whose layout and code name no layout manager never draws its rows. The test harness should catch this: when a screen or a showing dialog settles, any visible list that has an adapter but no layout manager should fail the test with a clear message naming the list and the screen.

The runner already waits in a loop until the app settles or a deadline passes, and then returns. Nothing checks what ends up on screen, so a RecyclerView that has an adapter but no layout manager renders blank and the tests still pass. The other fix, defaulting to a LinearLayoutManager in BaseAdapter.onAttachedToRecyclerView, covers lists built on that adapter. Any other adapter, or a place that skips it, can still slip through. So I also want the harness to assert on it. After settling, I walk the decor view of top() and the decor view of ShadowDialog's latest dialog, but the dialog only counts if it is showing.

The walk skips null views and anything not shown, so hidden lists are ignored. It recurses through ViewGroup children and throws an AssertionError for a RecyclerView that has an adapter and a null getLayoutManager(). For the message I use the resource entry name, falling back to toString() when the id is NO_ID. A test should pin two things: a visible adapter-backed list with no layout manager fails, and a hidden list or one with no adapter passes.